In the bottom popup for the JieXi option, setWindowAlpa still casts mContext to Activity before asking it for its window, even though the field is already declared as an Activity. Drop the redundant cast so the code and its doc comment stop describing something that serves no purpose.

Right now setWindowAlpa returns early below Honeycomb. Otherwise it gets the Window through ((Activity) mContext).getWindow(), sets FLAG_DIM_BEHIND and moves the alpha between 1.0 and 0.5 over 400 ms. The Javadoc itself says the cast "matches the field type", so mContext is already an Activity. That makes the cast pure noise: it compiles to nothing useful and suggests to readers that mContext might be some wider Context. I'll call mContext.getWindow() directly and remove that sentence from the comment. I'll keep the remark about alpha and about no dimming below API 11, because the version guard and the animation stay as they are.

I should still confirm that mContext is declared as Activity. If it's really a Context, the direct call won't compile, and the constructor and field would need to change instead. Behaviour shouldn't change at all, so no new test is needed. The existing dim-on-open and restore-on-close behaviour should stay as it is.